The data-binding base class for the my-album detail screen stores its bound fragment and view model in fields named `fragment` and `viewModel`. The other binding classes in the app use the `m`-prefixed form, such as `mViewModel`. The subclass that assigns these fields should compile against this class, and the getters should return whatever was set.

Today `MacroMyFragmentAlbumDetailBinding` declares two `@Bindable` protected fields, `fragment` and `viewModel`. `getFragment()` and `getViewModel()` return them directly. `setFragment` and `setViewModel` are abstract, so the concrete implementation is what writes to the fields. The matching Impl classes for the history, patient info, album item and my-album item screens are being moved to assign `mActivity`, `mViewModel`, `mFragment`, `mBean` and `mPosition`. The course-play base class is also switching to `mActivity`/`mViewModel`. The album-detail Impl probably follows the same pattern. If so, it will fail to compile against the unprefixed fields here, or the getters would read fields that are never written.

So I rename the two fields to `mFragment` and `mViewModel` and point the getters at them. I leave the abstract setter signatures and their parameter names alone, because callers depend on the signatures. I still need to check that the album-detail Impl and anything else reading `this.fragment` or `this.viewModel` use the new names. A test should set a fragment and a view model through the Impl and check that `getFragment()` and `getViewModel()` return the same instances, including after setting null.